Three things in the context operations go wrong. A null product from the module factory shuts down the whole server process. An unreachable proxy that raises OBJECT_NOT_EXIST during dead-object filtering aborts the sweep. The "copyBinding" property change gives the context's own proxy as the old value instead of the object being replaced, so listeners can't tell what to rebind.

Today, when the module factory hands back a null object, the method prints that the product is null and then calls System.exit(0). One failed creation request therefore kills the entire server with a success status. Returning null lets the caller deal with the missing product. I still need to check that the callers of this method handle a null result and don't dereference it. The stale comment about ending the process goes away.

In filterDeadObjects, a proxy is removed only when pingRemoteObject returns false. COMM_FAILURE is logged and the loop carries on. OBJECT_NOT_EXIST is a different system exception, so it escapes the try and ends the loop, leaving later proxies unchecked. I'll add it to the catch as a multi-catch and update the comment. I'll mirror this in the other implementation class, which has the same pattern. For the copyBinding event, the old value should be tobeCopied, matching the sibling class that now passes oldChild.

Tests should pin down three things: a null product returns null without exiting, a proxy throwing OBJECT_NOT_EXIST doesn't stop filtering of the rest, and listeners receive the replaced object as the old value.